When a refresh from the server returns a record that lacks an expected field, the refresh fails but leaves the local database transaction open, and the previously stored data may not be kept cleanly. A failed refresh should leave the existing data intact and the database usable. An empty query result should also not leak its cursor.

In the refresh path, the inserts run inside a transaction on writeDb. endTransaction is called only on the success path and in the SQLiteConstraintException catch. Any other exception thrown mid-loop skips it and leaves writeDb in a transaction. A missing key makes jsonObject.getString throw a JSONException, which is probably handled further out. Moving endTransaction into a finally block covers every exit. Because setTransactionSuccessful is reached only after all inserts, an early throw rolls back and the old rows survive. While here, I'm moving the groupListTable delete and insert of the refresh label out of the stay loop. It was being rewritten on every iteration, and it would never run at all if the stay array were empty. Separately, the check that returns false on a zero-count cursor should close data before returning.

The test should remove reachNote from one stay entry and also change a place name. After tapping refresh, it should assert that writeDb.inTransaction() is false and that getPlaceName still returns the old "Mandi", which proves the rollback.